In DailyActivity, and in several other screens that use RxJava, io.reactivex.Observable and ObservableEmitter are imported under the unclear aliases k_2 and m_2. Code such as k_2.create or a parameter typed m_2<...> hides what is being built and what the callback receives. The code should use the real RxJava type names so it is readable and easy to search. Behaviour must stay exactly the same.

In this activity, Observable is imported as k_2 and ObservableEmitter as m_2. The month-loading code calls k_2.create with a lambda that hands the emitter to loadImageStates. That emitter is then typed as m_2<ArrayList<ImageInfoBean>>, and the chain goes on through bindUntilDestroy, RxSchedulers.ioToMain and doOnNext. Nothing is wrong at runtime. The problem is that a reader cannot tell from k_2 or m_2 that these are RxJava types, and a search for Observable.create or ObservableEmitter misses these sites. The same aliases turn up in DiscoverClassifyFragment, DiscoverFragment, SelectGirdActivity, EventPuzzleActivity and probably other files, so I'm cleaning them up everywhere and not just in one place.

The fix is to drop the "as" clauses and write the real names. I could keep the aliases and give them clearer names, but an alias that only restates the type is pointless. Before removing them, I should check that no file already imports a different Observable, for example androidx or java.util, because that would make a plain import clash. After the edits, a grep for k_2 and m_2 across the project should come back empty. Generic arguments and lambda bodies stay as they are, so nothing changes in behaviour. There is nothing new to test here. A clean compile, plus a quick check that the daily calendar still shows image states, is enough.